In VerticalSeekBarNew, when the reflective call to ProgressBar's hidden setProgressInternal fails, the progress simply does not change. The stack trace is printed and the user's drag is lost. The seek bar should still move to the requested progress on devices where that hidden method cannot be reached.

Right now the method looks up ProgressBar.setProgressInternal(int, boolean, boolean) by reflection. It makes the method accessible and calls it with the progress, fromUser true and animate false. If the lookup or call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, each catch only prints the stack trace, so the progress stays where it was. Hidden framework methods can change their signature or be blocked across Android versions. On such devices the vertical seek bar stops responding to touch.

My fix is to call the public setProgress(progress) in each of the three catch blocks after printing the trace. This is probably not exactly equivalent, because the listener may then report fromUser as false, but moving the bar is better than freezing it. I also update the comment so it no longer says the progress stays as it was. A test should force the reflection to fail and check that getProgress() returns the requested value afterwards.